The complaint edit screen still uses the old service and request-builder API: it registers for replies with the old callback setter, builds the basic-info request with the old builder method, and shows messages through the older toast helper. The other screens are moving to the new listener-style service API and the new request-builder names, and the older toast helper is being retired. The complaint screen should follow the same conventions. Submitting a complaint and loading the user's basic info must behave exactly as before, with the same messages shown to the user.

Today the screen gets the singleton `CardQueryService` in `sendRequest`, builds the request with `ReportLossRequestFactory.getSubmitComplaintParams`, registers itself with `setCallBack(this)`, and sends `SUBMIT_COMPLAINT`. `sendRequestGetBaseInfo` gets `InsuranceService`, builds the request with `InsuranceRequestBuilder.getUserBasicInfoParams` from the user's MI id, registers with `setCallBack`, and calls `getUserBasicInfo`. Every user message goes through `ToastUtil.showToast`, although `ToastUtil2` is already imported.

The need comes from the service layer. Other screens, such as the medical account query, now call `setListener(this)` and the `build...Request` builder names. They register again before each request so that the reply from the shared singleton comes back to the right screen. I keep that pattern here and do not try to hold one registration for the life of the activity, because both services are obtained through `getInstance()` and another screen may have taken the listener in the meantime. For the basic-info lookup the matching builder is `buildMiQueryByIdRequest`, still keyed on `getMiId()`. Once the listener is set, the request itself still has to be sent through the service's basic-info call. I need to check that call carefully, because registering the listener alone fetches nothing, and `finishCallBack` expects a "getUserBasicInfo" action.

The toast change is a straight swap to `ToastUtil2` at all three call sites, and the old import goes. The message texts stay the same: the phone-format warning, "提交成功", and the failure hint to try another complaint method. The rest of the screen also stays as it is. On success the draft is cleared, the result is `RESULT_CANCELED`, and the screen finishes. On failure the draft is not saved, since it is written only on Back.

A test should confirm that submitting registers the screen and sends `SUBMIT_COMPLAINT`, and that code "0" shows the success toast and clears the draft. Any other code should show the failure toast. An invalid, non-empty phone should show the format warning and stop. Opening the screen should actually produce a "getUserBasicInfo" reply to `finishCallBack`.